In the day's picks dialog that a man is offered on a fresh start (job 26), tapping 换一批 is meant to turn the cards over and show the next picks. Instead, the new cards can end up mirrored once the turn finishes, so names and photos read backwards. The next batch should finish the right way round, the same as the first batch. The dialog is one of the first things a user sees, and a mirrored card looks broken. We also want a test that keeps this from coming back.

The existing job 26 test, dayPicksReachTheManAndListHer, does everything inline. It queues reminder 66 for me and checks that the reminders call hands it over once. It then builds MainActivity and closes each reminder ahead of the picks, as a user would. Next it finds the DayRecommendDialog by the tag "DayRecommendDialogFragment" and waits until its recycler view has children. Only then does it check her nickname in the first row's name_1 and a positive number in timeText. A second test needs the same start-up path to a populated dialog. So I'll move that path into a private static helper, dayPicks(), which returns the dialog only after its cards exist. The first test then calls the helper and keeps its own assertions. Copying the start-up block would mean two places to change whenever the reminder sequence changes.

On the cause: 换一批 runs a card-turning animation. The only symptom I can name is that the cards end mirrored. My guess is that the turn flips the views with a negative horizontal scale and never puts the scale back for the new content. That still needs a look in the dialog's next-batch code before I touch it. Whatever the fix is, a finished turn has to leave every card view at scaleX exactly 1. That property is what the test should pin.

The new test, dayPicksNextBatchIsNotMirrored, needs a second batch to exist. So it creates six extra women through user(...) with gender 2 before opening the dialog. Then it clicks the view bound as binding.titleText. That field appears to be the 换一批 control, though the name is unclear. Next it idles the main looper for one second so the animation can play out. It asserts that the recycler view still has children, and that every child's scaleX equals 1 with zero tolerance. It checks every child, not just the first, because a partial fix could leave some cards flipped. A zero delta also catches a card stopped slightly short of the full turn.

The extra women live in the shared backend store, so they would leak into other tests. The clearest risk is the job 26 test, which expects her in the first row. To prevent that, a finally block sets each of them to gender 0, which keeps them out of anyone's picks in the other tests. It runs even if an assertion fails.

The one-second idle is an assumption that the turn finishes within that time. If the real animation runs longer, the test would see a mid-turn scale and fail for the wrong reason. So I'll check the animation's duration when I fix the dialog.